The HTTP bitmap fetcher refers to OkHttp through cryptic type and method names (aa_2, w_2, y_2, and calls like a(), b(), f().c()) that don't match the library's documented API. That makes the code hard to read and maintain, and likely stops it building against the real OkHttp artifact. It should use the standard OkHttp API with the same 60-second connect, read and write timeouts.

Right now the fetcher builds a request through y_2.a_2(), executes it on a w_2 client and gets an aa_2 back. It then checks b() against 200 and reads the stream from f().c(). These names are unclear, and the only way to follow them is to guess which OkHttp type each one stands for. I'll use OkHttpClient, Request.Builder and Response with newCall(...).execute(), code() and body().byteStream(). The decode logic and inSampleSize calculation stay as they are. The bigger issue is in createClient. It calls client.x().a(60…).b(60…).c(60…), which appears to configure a builder and then throw it away, so the returned client probably never gets the 60-second timeouts.

I'll build the client once through newBuilder() with connectTimeout, readTimeout and writeTimeout, then call build() and return that instance. That way the timeouts really apply. Other files use the same unclear OkHttp names and need the same treatment so everything compiles against one consistent API. A test should check that a 200 response decodes to a bitmap, that a non-200 code leads to the null path, and, if practical, that the client createClient returns reports 60-second connect, read and write timeouts.